Several combiner classes, including BuyTicketViewModel2, implement a two-argument function interface with an unclear name whose method is called g. That hides what they are. They should be standard RxJava two-argument functions, so readers recognise them and RxJava operators accept them as they are.

BuyTicketViewModel2 has a no-arg primary constructor and a secondary one that ignores its Int. It implements many interfaces. One of them is x9.c_2<Any?, Any?, Pair<Any?, Any?>>, which takes two values and yields a Pair. That is the same role io.reactivex.functions.BiFunction plays. The other Java combiners, like ListCombiner, PaymentEventCombiner and DispatchFunction2, are moving from x9.c_2 with g to BiFunction with apply. TaskUtils also swaps c_2 for BiFunction, so this class should follow and x9.c_2 stops being a special case. I keep the same type arguments, Any?, Any? to Pair<Any?, Any?>, so the types callers see do not change. I leave the other interfaces alone: g_2, m1.a_2, l7.c_2, o5.f_2 and qj.f_2.

BiFunction's single method is apply, not g. The Kotlin override in this class probably needs renaming to apply, with the same nullable parameters. The throws clause on BiFunction.apply also needs a look for Kotlin callers. I also need to check that nothing else calls g directly on this class. A test should call apply with two values and check that the Pair returned is the same one g returned before.